In MyFragment, the public setter `setReload` and its `reload` field are misnamed. The doc comment says the method sets whether the web page's play container is hidden, and that is all it does: it runs JavaScript to show or hide `.play-container`. The name should say this, so callers and readers know what they are toggling and don't think it reloads the page.

Today `setReload(boolean)` stores its argument in the `reload` field. If true, it injects JavaScript setting the `.play-container` element's display to "none", otherwise to "block". Nothing is reloaded. The field is also read in `onPageFinished`, but only to log it. The separate `needsHidePlayContainer` flag controls the one-time hiding on page load. The name `reload` doesn't match the method's own comment, and it invites confusion with WebView reloading. I'll rename the field to `playContainerHidden`, the method to `setPlayContainerHidden`, and the parameter to `hidden`. I'll also update the log message.

This is a rename only, and the JavaScript strings stay as they are. I'm not merging it with `needsHidePlayContainer`, because that flag has a different job (hide once on first load) and folding them together would change behaviour. TulingActivity's broadcast receiver calls the setter, so that call site must change. Its local is still called `shouldReload`, which I'll leave for now, though it probably deserves the same cleanup. Other callers still need a search. A test would check that true hides and false shows the container, just as before.